The detail screen builds its picture rows and resizes its web view with layout parameters written as bare numbers: -1 and -2. A reader has to remember that these mean fill-parent and wrap-content, which makes the expand/fold logic and the thumbnail grid harder to follow and easy to get wrong when edited. Please make these size values readable by naming what they mean, with no change to how anything lays out. The web view should still fill, fold to 180dp, or expand to its measured height exactly as it does now.

Today the code in FormDetail builds up to three horizontal LinearLayout rows for the picture thumbnails. Each row gets a LinearLayout.LayoutParams built with -1 and -2. The web view is resized in several places through new RelativeLayout.LayoutParams whose width is -1. Those are: the no-latest-reply branch on page one, which uses -1 for both sides; the branch that folds it to PublicUtil.dip2px(180) when both ll_expand and ll_fold are gone; the ll_openwebview click, which uses measuredHeight; and the ll_closewebview click, which folds back to 180dp. All of these work, but the bare integers hide their meaning. In the web view cases especially, the expand/fold behaviour depends on reading -1 as match_parent.

Nothing is broken in behaviour. The need is readability and resistance to mistakes. A maintainer touching the fold logic could easily mistake -1 for a sentinel or swap -1 and -2. The platform already provides named constants for exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using them changes no runtime value, so the layout result stays the same.

I'll qualify each constant by the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the thumbnail rows, and RelativeLayout.LayoutParams.MATCH_PARENT for the web view. Both inherit the same values from ViewGroup.LayoutParams, so I could reference that base class everywhere. Naming the same class that is being constructed reads more naturally at each call site, though. I'll leave the explicit height arguments, PublicUtil.dip2px(180) and measuredHeight, untouched, since they are real pixel sizes and not sentinels. I considered pulling the repeated 180dp fold height into a field. That would be a separate refactor, and I'm keeping this change to the sentinel values only.

Edge cases are minimal because the integers are identical. I need to check that no width or height argument was meant to be a literal pixel count of -1 or -2. Only the layout sentinels make sense here, so the substitution is exact. I also need to keep the existing row logic intact: ll_root.removeAllViews() still clears old rows on every resume, and the row bounds (indices below 3, 3 to 5, 6 to 8) stay as they are. Both of those are unchanged context.

Other files in the project probably use the same numeric pattern, and those can be converted the same way. Each one needs a quick check that the number really is a layout sentinel. Any imports are already present, since LinearLayout and RelativeLayout are in use in this file.

A test, or at least a manual check, should confirm the behaviour is unchanged. On page one with no latest reply, the web view should fill its parent and the expand, cover and fold controls should be gone. The fold path should give a 180dp height with the expand control and cover visible. Tapping expand should set the height to measuredHeight, hide the cover and show the fold control. Thumbnail rows should still span the full width and wrap their content height. An instrumentation test could assert the web view's layoutParams width equals MATCH_PARENT after each transition.